The service tests are meant to act like a client in another process, but today nothing actually crosses a Parcel. Calls made through a bound interface, and events sent back to listeners, all stay inside one process, so a field that is written or read wrongly in marshalling never makes a test fail. I want these tests to send calls and events through a Parcel the way a real remote client would. Calls that only make sense inside the service's own process, such as internal registration or deliberately broken arguments, should still be tested, but only from inside that process.

Right now ServiceTest casts the bound qciService straight to QCIServiceInternal to register a local listener. It also calls getServiceStatus with a null status and getClientProperties with null on the bound objects. Its Listener extends QCIServiceEventListener.Stub, and a Stub answers queryLocalInterface with itself. The binder glue therefore hands the service the listener object directly, so handleEvent runs with no Parcel in between. The bound interface most likely also resolves to the in-process implementation. That is the only reason the internal cast works today.

My plan is to make the binding behave as if the client were remote. Once it does, the object returned by binding is probably a proxy. A proxy doesn't implement QCIServiceInternal, so the cast would break. Null outputs and other values that can't be marshalled would also fail to cross. The fix is to separate the two kinds of call. Ordinary client calls go through the bound proxy. Internal-only calls and the null-argument failure cases go to the in-process implementation, reached through a Host helper such as Host.local(service, QCIService.class) or QCIPrivate.class. For the listeners, I'll override queryLocalInterface to return null. The service then sees a foreign binder and sends events through a Parcel. I prefer this to wrapping every event in Host.roundTrip by hand, because it exercises the real delivery path.

I need to keep the local listener on the in-process route, so it still receives events directly through the internal init. The existing assertions, which round-trip remote.events.get(1) and check availableServiceMask, should still hold once events arrive by Parcel. The QCI_FAILED results for null arguments only mean something in-process, so those calls move there rather than going away.

The same problem exists elsewhere. SysMgrTest, the alert/status/membership test and the pref/restriction/provisioning test all have Stub listeners and internal casts, and each needs the same treatment. SysMgrTest also has to keep the started service in a field so it can be passed to the helper. A few assertions in the alert and restriction tests depend on objects that can't cross a Parcel, such as an address without a type or an entry left empty after an error, and those will need to run in-process too. The tests should show three things: remote listeners get their events through a Parcel, internal registration still works through the in-process object, and the null or error paths still return QCI_FAILED or QCI_ERROR_OUT_OF_RANGE.